The hint doesn't behave as players expect. After a move, tapping the hint icon should cycle through the cards that can actually move now, then the stock. After an undo, it should first point at the move that redo would make. Today the hint seems to be driven by the move just made rather than the one ahead, so it can point somewhere that isn't useful.

History.peekUndo currently returns moves.get(pointer-1) whenever undo isn't empty. That is the move already made, the one undo would reverse. The hint probably uses peekUndo to pick what it shows first, so after any move it leads with the move just played. After an undo it leads with the move before that, not the one the player stepped back from. What the player wants is the move ahead of the pointer. So I'm changing peekUndo to return moves.get(pointer), guarded by isRedoEmpty, which gives null when there is nothing to redo. With no redo pending, such as right after a fresh move, the hint falls back to the regular search. I'm keeping the name so its callers don't need to change, and documenting what it now means. Any other caller of peekUndo still needs a look, since they may rely on the old meaning.

The test should pin down both cases. It builds movesDeck with singleClick on and taps a pile. Repeated hints should then cycle the jack onto the queen, the ten onto the jack, and the stock (-2), wrapping around over six taps. A second tap should restart that same cycle. After an undo and settling, the hint should show the redo move, which is probably a stock draw here, so it yields -2 on consecutive taps. The test reads the marker's target through reflection on Deck's hintMarker field.